The authentication callbacks are named confusingly. Login outcomes (success, wrong password, account not found, error) reach the controller through a method named as if it handled account creation, and registration outcomes arrive through one called `handleSelection`, with its status code named "index". Behaviour is correct today, but anyone reading the login or registration flow is misled about which handler runs. Each callback should be named for the flow it serves, registration and login, without changing what the dialog does in either case.

Right now `LoginProcess.run` reports every login outcome through `listener.handleCreateResult`. That covers saved-password logins, hash verification against the stored password, the remote lookup that builds a new registry, and both catch blocks. In `LoginController`, `handleCreateResult` is the method documented as handling the login result. Registration goes the other way: `LoginCreator` calls `handleSelection`, which the controller documents as handling the result of a registration. The wiring works, but the names are swapped relative to their meaning, and "selection" and "index" say nothing about a status code.

I want the registration callback to take the name `handleCreateResult` and the login callback to become `handleLoginResult`, both with the parameter named `status`. I could instead change only the doc comments. But the call sites in `LoginProcess` would still read as if login were creating an account. Renaming is the only way to make the callers self-explanatory. Every call site in `LoginProcess` has to switch to `handleLoginResult`, `LoginCreator` has to switch to `handleCreateResult`, and the `AuthListener` interface probably needs the same renames. Any other implementers of that interface still need a look.

The trap is that `handleCreateResult` keeps existing with a new meaning. A call in `LoginProcess` that I miss would still compile, but it would quietly send a login status into the registration handler. So I have to catch every branch, including the two `Throwable` catch blocks. A test should use a recording `AuthListener` to check that `LoginProcess` only ever calls the login callback and `LoginCreator` only the create callback, each with the expected status constant.